The web view screen no longer builds, and the web page's "home" event does nothing useful. When a page hosted on the main screen's home tab reports that the user should go home, the app should switch the bottom navigation back to the home tab. Today that call runs on a brand-new, unattached fragment, so the user stays where they are. The screen should also be able to tint the main screen's toolbar to match the page. Getting this compiling and working again matters because the web view hosts many services that users move through every day.

Several references in this fragment point at things that no longer resolve. The layout binding is imported from app.ui.binding2 under the name ScreenBinding. The PDF download stores its file in a holder with an unclear name, ss.t9_2.w. setupToolbar is called with the binding, TaskRunner is built from the web view alone, and the fragment calls navigateHome and setToolbarColor on itself even though it defines neither. I plan to alias the generated FragmentPaymentSummary2Binding as ScreenBinding so the rest of the file keeps its name. I still need to check that this binding really has the views the fragment uses. The PDF file should go into extensions.FragmentViewModels.pdfFile, which is probably where the PDF viewer reads it. The other two calls should match their current signatures: setupToolbar takes no arguments, and TaskRunner takes the web view plus the 10 ms delay already passed to postDelayed. I should confirm both constructors.

The real behavioural bug is in WebJsBridge.onHomeEvent. When screenType is "HOME" and home is true, it calls WebViewFragment().navigateHome(). That new instance is never attached, so it has no activity to reach. The bridge already holds the FragmentActivity it was created with. So I will put the logic in a companion function that takes an activity, casts it to MainActivity and sets navView.selectedItemId to R.id.navigation_home. The instance method can then just call the companion with its own activity. I prefer this to having the bridge keep a reference to the fragment, because the bridge is a nested class that holds the activity but no fragment, and a static helper keeps it that way. I am also making the bridge's activity readable from outside. Other code probably needs it, and I should check where.

setToolbarColor follows the same pattern: it finds the MainActivity's toolbarHome and resolves the colour resource with ContextCompat. Both helpers use safe casts and null checks, so nothing happens if the host is not MainActivity or the activity is null. setToolbarColor also calls requireContext(), which means it must only run while the fragment is attached. The existing call in the setup block meets that.

A test should pin down onHomeEvent: with screenType "HOME" and home true, the bottom navigation ends up on navigation_home. With home false, or any other screenType, the selection stays the same. A null activity, or a host other than MainActivity, must not crash. A second check should confirm that setToolbarColor(R.color.hue_grey_200) changes the main toolbar's background.